The update check never reports failures to its caller. If the server list cannot be fetched, or a downloaded APK cannot be written to the update folder, the failure callbacks passed in are never run. A failed save also still posts the "update ready" notification and runs the success callback. Data updates that cannot be decoded fail silently too. Separately, a product whose installed version equals the server's version is treated as needing an update. Callers need a reliable success-or-failure signal, and equal versions should not count as updates.

The list request's onFailure handler in checkserver is empty. When the server list cannot be retrieved, neither onAppUpdate_Failture nor onDataUpdate_Failture runs, so a caller waiting on either callback waits forever. A failed list fetch means neither the app update nor the data update can proceed. I'll run both failure runnables from that handler, each behind a null check because callers may pass only one of them.

The APK path has a worse problem. AppUpdate.Save returns void and swallows FileNotFoundException, IOException and any other exception. It also returns quietly when the canonical parent of the target file does not match the save folder. SaveNotifi then calls Notifi and onSeccess anyway, so the user is told an update is ready when nothing was written. I'll have Save return a boolean: true only after the bytes are written and the version code and name are committed to preferences, false on the path-mismatch branch and after any caught exception. SaveNotifi needs the onFailture runnable passed through from the download's onSuccess. When Save returns false it runs that runnable and returns before notifying or calling onSeccess. Changing the return type is simpler than making Save throw, because every exception is already caught there. While I'm in Save, I'll close the FileOutputStream in a finally block so a failed write doesn't leave the stream open.

DataUpdate.Decode gets the same onFailture argument from its caller. The successful decode path probably returns from inside the try block, so whatever reaches the code after the try/catch is either an exception or data that didn't lead to a successful update. Running onFailture at that point covers both cases. I need to check the body of the try to confirm every success path really returns before that point. Otherwise a successful decode would also fire the failure callback.

Check_Product currently returns 1 when ap.VersionNow <= bp.Version. Its comment calls that "server version is not older", so an equal version counts as an update. That is wrong for deciding whether to download, so I'll make the comparison strict and reword the comment to say 1 means the server is newer and -1 means it is not. The method still stores bp.Version into VersionNew and calls UpdateDb before comparing, so that bookkeeping is unchanged. Anything that relied on equal versions returning 1 needs a look.

The list failure only reaches onFailure if the network layer reports it as a failure. The file-service proxy's getFileList and getFileListSince now start from null instead of an empty string, which is probably what lets a failed fetch be detected rather than parsed as an empty list. I still need to check how that null reaches the callback. The proxy also shuts down its connection manager in a finally block, and the crash sender switches to https and consumes unsuccessful response bodies. These are cleanups in the same area.

A test should pin down two paths. First, a context whose package name has no server-side files makes the list fetch fail, and both the app and data failure callbacks must run. Second, for the save failure, placing a plain file where the update folder should be makes Save fail. In that case the app failure callback must run, the success callback must not, and no update notification may be posted. Because the callbacks run asynchronously, the test has to wait on the flags rather than check them immediately.